The code in the personal-center screen that opens the app's system settings page checks the Android version against the bare numbers 9 and 8. That is hard to read and easy to get wrong. The checks should use the platform's named API levels, with behavior left exactly as it is.

Right now the method in PerCenterActivity builds an intent with FLAG_ACTIVITY_NEW_TASK. If Build.VERSION.SDK_INT is 9 or higher, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. If the level is 8 or lower, it falls back to launching com.android.settings.InstalledAppDetails directly and passes the package name as an extra. The logic is fine, but the literals 9 and 8 force a reader to remember which releases they mean, and lint probably flags them too.

I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the >= and <= comparisons keep the same bounds and branch outcomes. The existing comment already describes the branches by API level, so it can stay.

I'm not restructuring the else-if into a plain else. That would be a behavior-neutral cleanup, but it goes beyond this task, so I'm keeping the scope to the constants. Nothing else in the file needs to change.

A test could check the intent for SDK levels 8 and 9: level 9 should get the details-settings action and package URI, and level 8 should get ACTION_VIEW with the class name and extra.